Several tests wait for the "图片已保存到相册" toast by each writing their own polling loop, and the loops do not agree. The manager job test's loop only settles up to ten times without sleeping, so a save that finishes slightly later can fail the test. The wait should be one shared, bounded helper that gives the app real time to finish.

Today ShareRulesTest and ShareMyPageTest each loop up to 20 times. On each pass they sleep 200 ms and settle the host, and they stop once ShadowToast's latest text matches. ManagerJobsTest does something different: it settles up to 10 times with no sleep. The picture save probably finishes off the main looper, so settling alone may never let it complete in time. That makes the manager test the weaker and likely flakier one. I'll move the sleeping version into Ui, next to the other host-settling helpers like assertLoadedPicture, as awaitToast(host, text). All three call sites then share the same bound.

The helper stays bounded and does not assert anything itself. Callers already assert the toast text afterwards, and ShareRulesTest just moves on to layout. Its failure message stays at the caller's assertEquals, and the bounded loop can't hang the suite. Callers that want a fresh wait still need to reset ShadowToast first, as openShare does. The test that pins this down is the manager save-QR flow. With the longer wait it should see the toast and still find the broadcast intent for the saved file.